In ProcessesMonitor, the private helper that the loop calls for each index of the processes result list is named forEach. The name says nothing about what the helper does. It also suggests the standard iteration method, which makes the code hard to read. I want the helper renamed so its purpose is clear, matching the same cleanup in the other monitors and formatters. Behaviour must not change.

In ProcessesMonitor, the loop runs from 0 to the size returned by invoking "size" on the result object. For each index it calls a private forEach(i, objA). That helper reads one parameter from a flat list with 11 entries per job record. When i%11 is 1 the value is the job name, and when i%11 is 0 the parameter is not reported. The name forEach hides all of this and reads like Iterable.forEach, even though it handles a single index. I am renaming it to reportProcessParameter, which says it reports one parameter of a process record. This is consistent with reportProcessDefParameter, reportServiceInfoParameter and reportStatusParameter in the sibling monitors.

This is a pure rename of a private method. The signature, including the declared reflection exceptions, stays the same, and the one call site in the loop is the only caller to update. No test should see any difference. Any existing test of ProcessesMonitor output should still pass unchanged, and that is the point of running it.